Saving the ledger screenshot breaks badly when something goes wrong. If the MediaStore record can't be created or the output file can't be opened, the app carries on toward writing the image anyway. On older Android, the saved file probably ends up with a doubled extension. A failed save should show a clear message and stop cleanly, and the file should get its intended name.

In the scoped-storage branch, a null imageUri shows a toast but does not return, so the code still calls openOutputStream with it. A FileNotFoundException from either branch is only printed, which leaves fos null. The code then reaches "Finally writing the output stream", which probably crashes or writes nowhere. In the legacy branch the file is created as filename plus ".png". filename probably already carries its extension, as the name used for the MediaStore record, so the result is likely a doubled suffix. I'll check where filename is built.

The fix is to return right after the null-uri toast, and in both catch blocks to show "Failed to save the image." and return. This is better than guarding fos later, because each failure gets its own message and the write code only runs with a valid stream. The legacy File then uses filename as is. A test should cover a null uri, an unopenable stream, and the legacy file name.